In the information list, an item posted exactly 60 minutes ago gets no relative time label, because neither the "分钟前" nor the "小时前" branch matches it. Separately, one paging path loads the list into the wrong position. Both should behave consistently.

The relative-time code checks `minutes > 0 && minutes < 60` for the minutes label and `minutes > 60 && minutes < 60 * 12` for the hours label. At exactly 60 minutes neither condition holds, so it falls through to whatever branch follows, probably a date format or no label at all. Making the hours branch `minutes >= 60` closes that gap, and 60 minutes then reads as "1小时前". Changing the minutes branch to `<= 60` would also close the gap, but it would show "60分钟前", which looks odd next to the hour label. Integer division still truncates, so 119 minutes shows as 1 hour.

In the loading logic, the `else` path decrements `size` and then calls `setData(list, 1)`, while the sibling path calls `setData(list, 0)`. The second argument is probably a mode or index flag. I take 1 to be a mistake and change it to 0 so both paths load the same way, though I still need to check what `setData` does with that value. A test should pin the label at 59, 60 and 61 minutes, and check which argument that path passes.